The live delivery room screen, like the other live room screens, binds its message list and quick-words list through the shared recycler-view binding adapter. That adapter's setAdapter signature now takes one more trailing parameter, so this binding class no longer compiles against it. The screen needs to build again and keep the same adapter behaviour for both lists.

In the generated-style binding class, executeBindings calls BindingRecyclerViewAdapters.setAdapter twice: once for messageRecycler, guarded by dirtyFlags & 0x3000020L, and once for quickWords, guarded by dirtyFlags & 0x3080000L. Each call passes the view, the item binding, the observable list, then explicit nulls cast to BindingRecyclerViewAdapter, BindingRecyclerViewAdapter.ItemIds and BindingRecyclerViewAdapter.ViewHolderFactory. The static setAdapter now expects a seventh argument, so both calls break. The fix is to append one more null to each, which matches how the sibling live room and portrait active room bindings are being updated. I'm not casting the new null, because the sibling updates don't either. That only works if no other setAdapter overload makes a bare null ambiguous, so I should confirm there is a single seven-argument signature.

I'm not reaching for a non-null value. None of these screens supplies an adapter, item ids or holder factory, so null presumably means "use the default", as it does for the other optional slots. Whether null is actually a valid default for the new parameter is worth checking in the adapter itself. The dirty-flag guards stay untouched. Other bindings that call setAdapter probably need the same treatment, so a project-wide search for the six-argument form is worthwhile. A test should confirm both recyclers still get an adapter populated from their observable lists.